The swipe test on the song gallery waits a fixed second and then drains the main looper all at once. Its result does not follow the frame-by-frame way a real fling unfolds, and it has no bound on how long it runs. The test should exercise the scroll frame by frame, stop within a fixed time, and still check that a fast swipe moves exactly one page in each direction.

Right now aSwipeMovesOnePageHoweverFast calls onFling, sleeps 1000 ms on SystemClock, then calls idle() on the main looper's shadow, and does this after each fling. The idle() call runs everything that has come due in a single batch after one big clock jump. A gallery fling posts itself again each frame, so this pattern does not look like real scrolling. It also has no fixed limit on how much work one wait can do. I want the animation to advance in frame-sized steps. I also want a hard cap on the steps so a runaway scroll cannot hang the test.

I'll factor the wait into a small settle() helper and call it after both flings. The helper advances the clock by 16 ms, runs one task with runOneTask(), and repeats. It stops once isIdle() reports nothing left, or after 120 frames, which is about two seconds. Stepping one task at a time is closer to how the Gallery consumes its fling runnable than sleeping once and draining everything. The assertions stay as they are: position 223 after the leftward fling and 222 after the rightward one. If the cap is reached first, those assertions are what fail.